The RTOS viewer's top component has collected clutter that makes it harder to read and draws compiler and IDE warnings. It has unused imports, and the halt handler builds a symbol collection, a linked list and a semaphore lookup that nothing uses, guarded by an empty if. Some locals are set to null and then assigned on the next line. The debugger halt and run event names are compared as bare string literals, which can drift from the names the debug event handler fires. I want this tidied up with no change in behaviour.

In RTOSViewerTopComponent, the halt runnable starts by declaring a Collection<Symbol> set to null and a new LinkedList<Symbol>. It then reads dbgSemaphoreLockCnt from projectSemaphoreMap for m_currentProj and tests it in an if whose body is empty. None of these values are read afterwards. The real work starts with getDebuggerPC and setPCCounter. Both jTree1ValueChanged and the halt path declare sCurrentSelectedItem as null and assign it from GetSelectedTreeItem on the next statement. The Symbol, Collection and LinkedList imports exist only for that dead code.

The dead block can go entirely. A Map.get with no consumer has no effect, and an empty if does nothing, so halting behaves the same afterwards. Once it is gone, the three imports become unused and go too. projectSemaphoreMap itself may still be used elsewhere in the class, so I keep the field and only drop this read. Whether the field is still needed at all is worth a separate look, not part of this cleanup. For the two selected-item locals, I declare and initialise in one statement. If GetSelectedTreeItem throws, the surrounding try/catch still hands the exception to ExceptionViewer, exactly as before.

In propertyChange, the literals "debugger.Halted" and "debugger.Running" duplicate knowledge that belongs with the debug event handler. I would rather compare against DebugEventHandler.PROP_DEBUG_HALT and PROP_DEBUG_RUN, so the sender and the listener share one definition. The risk is subtle: if those constants don't hold exactly those two strings, halt and run notifications silently stop reaching dispatchHaltGUIThread and dispatchRunGUIThread. I still need to look at DebugEventHandler to confirm the values, or define them there with those strings if they are missing. The "hot.project" comparison stays a literal for now, since no matching constant belongs to the debug handler.

The same kind of warning exists in QKernel. Its exception handler assigns a new ExceptionViewer to a local named dialog that is never read. Creating the viewer is the side effect that matters, so constructing it without the assignment keeps the behaviour and matches how this component already calls ExceptionViewer. Other unused locals like these may exist nearby, but I'll keep the scope to what I've actually confirmed.

For verification, the main thing to pin down is event routing. A property change carrying the halt name must still trigger the halt dispatch, and the run name must trigger the run dispatch. A quick test firing a PropertyChangeEvent with each string, or checking the constants' values directly, covers that. Beyond that, the build should pass without the unused-import and unused-variable warnings. A manual halt in the debugger should still refresh the tree selection and the list through fillList.